The URL span replacer keeps its LinkContext in a field and getter named "transform", which is misleading because the object is a link context, not a transform. Neighbouring classes have similarly confusing parameter names. The names should say what the values are so that readers of the link-handling code are not misled.

Today UrlSpanReplacer stores its LinkContext in a field called transform, takes it through a constructor parameter of the same name, and exposes it through getTransform(). UrlPredicate.matches calls replacer.getTransform().getSpanFunctions() to find listeners when a click happens. The name suggests a Transform, and Transform is a real, separate type in this codebase (AutoLinkContext folds Transform values in mergeMasks), so anyone reading the predicate may believe it operates on a transform. I am renaming the field, the parameter and the getter to context/getContext. Behaviour stays exactly the same: the same object is stored and returned.

The getter is public, so every caller has to move with it. UrlPredicate is one such caller, and I still need to search for any other use of getTransform on the replacer. While I'm in here, I'm giving nearby names the same treatment: the constructor parameter of ApplySpanAction and RemoveSpanAction becomes context, their SpanInfo argument becomes spanInfo instead of mirror, the replaceText parameter becomes target, and the mergeMasks parameter becomes remaining. A test only needs to confirm that getContext returns the context passed to the constructor and that the URL predicate still matches through it.